The binding class for the spin-wheel cash reward dialog is built on unclearly named helper types from an `unnamed` package rather than on the standard AndroidX data binding library. That makes it hard to read. It is also out of step with the other layout bindings that are moving to the library. The class should build against the standard library types and behave as it does today. The dialog must still show the rupee amount in the middle text view and pass clicks on the close icon and claim text to its listener.

Today the class imports three short, unclear names, `lv5`, `qo0` and `ub5`. `sIncludes` is declared as `lv5.i` and left null. Both constructors take a `qo0` as the binding component. The public constructor calls `lv5.mapBindings` with four slots: the root LinearLayout, the close icon, the amount text and the claim text. The cast indices rely on that order. In `executeBindings` the nullable `cashAmount` is unboxed through `lv5.safeUnbox` before `CommerceUtils.getRupeeText` formats it. When flag `0x5` is dirty, `ub5.b` writes the formatted string into `mboundView2`. None of these names says what it is. From the way they are used, they look like the binding base class, the binding component and a text-view adapter.

The fix is to name the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. This matches how the earn-cash, cart and price-breakup bindings are being converted, so every binding ends up speaking the same API. I could instead keep thin aliases in the `unnamed` package that forward to the library. I'm not doing that because it keeps the confusing layer alive and splits the code base between two vocabularies.

The risk is meaning, not syntax. I have to be confident that `ub5.b` really is the text setter. The library's `setText` probably skips the write when the text has not changed, and whatever `ub5.b` did needs a look to confirm it matched. `safeUnbox` should still turn a null `cashAmount` into zero, so a missing amount formats as zero rupees and does not throw. The slot count stays at 4, the casts stay the same, and `sIncludes` and `sViewsWithIds` stay null. The dirty-flag checks and the two click callbacks are untouched.

Other code has to agree with this. The generated superclass `SpinWheelCashRewardDialogFragmentBinding` must extend `ViewDataBinding`, and the call sites that build this class must pass a `DataBindingComponent`. Otherwise the constructor signatures will not line up. Those files still need a check. I also want a project-wide search for anything left in the `unnamed` package. A test should inflate the dialog layout and set a cash amount, then check that the middle text shows the rupee-exclamation formatted value. It should repeat this with a null amount. It should also click the close icon and the claim text and check that each one reaches its own callback.